The dictionary screen and its permission helper still use bare numbers as request codes for speech input, gallery pick, camera capture and the speech, camera and storage permission requests. The permission helper sends requests with one set of numbers, and the activity checks the results against its own copies of those numbers. Nothing ties the two together, so if one side is edited and the other is not, results go unhandled without any warning. I want every request code to be a single shared named value, used wherever a request is started or a result is handled, with no change in behaviour.

Right now DictionaryActivity starts speech recognition with code 1400, the gallery picker with 1000 and the camera capture with 1001. onActivityResult compares against those same literals: 1000 and 1001 send the image to CropImage, and 1400 together with RESULT_OK reads the recognizer's result list. Permission requests are sent from the Permission class using 100 for the speech path, 400 for storage and 200 for the camera. onRequestPermissionsResult switches on 100, 200 and 400 and resumes speech input, the camera or the gallery.

The real problem is that these numbers live in two classes and only work because they happen to match. Permission sends a request, and the activity's switch has to recognise it. Neither side refers to the other. If one literal is changed, the grant result falls through the switch and the user sees nothing happen. The activity-result codes are local to one file, but they still appear twice each, once at the start call and once in the result check.

I'll put all six codes in one shared constants holder and use them in both places: SPEECH_REQUEST_CODE, CAMERA_REQUEST_CODE, STORAGE_REQUEST_CODE, REQ_CODE_SPEECH_INPUT, IMAGE_PICK_GALLERY_CODE and IMAGE_PICK_CAMERA_CODE. I could add private static finals inside DictionaryActivity, but that would not fix the cross-class coupling, because Permission would still need its own copies. A single holder that both classes import is the smallest change that makes the pairing explicit.

There are a few constraints to respect. The constants must be compile-time int constants, since they are used as case labels in the switch. Enum values or values computed at runtime would not compile there. The numbers they carry should probably stay the ones used today, so behaviour is unchanged. The comments in onRequestPermissionsResult and in Permission that quote 100, 200 and 400 will stay correct only if the values do, and I'll look at them again. Request codes passed through AppCompatActivity have to fit in the lower 16 bits, and the current values are well inside that. I'll also keep the activity-result codes separate from the permission codes so nobody has to remember which callback a given number belongs to. The crop result path in onActivityResult does not use any of these codes, so it needs no change. I'll still check that nothing else in the project calls startActivityForResult or requestPermissions with the old literals.

A test should confirm that each permission request from Permission is handled by the matching branch in onRequestPermissionsResult. A grant should resume speech, the camera or the gallery, and an empty grantResults array should do nothing. A RESULT_OK with the gallery or camera code should start the crop flow. A speech code with RESULT_OK should deliver the recognized text. The point is that sender and receiver use the same named value.